The scrap views and renderers still read scrap widget state through the old accessors: `isVisible`, the positioning and size relay helpers. These no longer match the scrap widget's current API. The base scrap view should read and write visibility, positioning and size through that API so it compiles and behaves as before.

The view's `isLoaded` property reads and writes `scrapWidget.isVisible`. `drawBelow` pulls the current positioning and size from `requirePositioningRelay` and `requireSizeRelay`, reading them as properties with `.value`. The widget now exposes `visible` and the observable accessors `observePositioning()` and `observeSize()`. The other renderers are moving to the same names, and `CollageScrapRenderer` switches `setLoading` to `scrapWidget.visible = !value`. So this view has to follow, or it stops compiling against the widget.

The new accessors return something whose `.value` is nullable, so I assert it with `!!`. That matches what the collage renderer does in its scale, rotation and size getters. The edge case is a widget whose positioning or size has not been set yet. Drawing would then throw instead of reading a default. The old `require…` names suggest the code already assumed a value was present, but how the old relays behaved when empty still needs a look. A test should check that `isLoaded` round-trips through `visible`, and that `drawBelow` computes bounds from the observed size.